The settings screen's view contract accepts null for its view model and for every navigation input (how-to-come, secret code edit, phone number edit, authorised persons). A null has no sensible meaning in any of these: the screen cannot bind to nothing or launch an editor without input. The contract should require real values, so mistakes surface at compile time rather than on the screen.

Today SettingsView declares init with a nullable SettingsViewModel and the four show methods with nullable inputs. SettingsActivity passes these straight to binding.viewModel and to the activity result launchers, so a null would reach data binding or the contract's intent building. The generated-style state class queues these values in InitCommand and the Show*Command classes as nullable @JvmField properties and replays them when a view attaches. Nothing on the screen handles a missing value, so the nullability is a loose contract, not a real case.

I'll make every parameter non-null in the interface, then in the state class's overrides and command fields, and in the activity's overrides. All three must agree or the overrides won't compile. Checking for null in the activity instead would keep an invalid state representable. The presenter and any other callers still need a look; they probably already pass non-null values, but any nullable source must be resolved before calling. The state class's comment about a null view model being queued and replayed no longer fits and needs a look. Tests should pin down that init and each show command still queue and replay the exact value, and that AddToEndSingle keeps only the latest InitCommand.